Ticket fields cannot yet say whether a value is required, and callers have no common way to put fields in a stable order. Dispatchers and resource members each need their own settings: whether the field must be filled, and whether its default value must be changed before saving. Unset settings should count as "no". Callers that sort fields, such as the steps of one ticket change, need a priority for each field, taken from its column definition or else its search tag. Callers should also get the field's declared value type as its generic type, where one is known.

A TicketField today holds a key, an optional value type and a search tag, and getValueType simply returns the stored class. It has no notion of being mandatory, no ordering information, and getGenericType is whatever the base Field provides, which probably does not know the concrete value type that a ticket field was registered with. So code that needs the type or an order has to work it out itself.

For the type, I override getGenericType to return valueType when it is set and otherwise defer to super. That keeps the existing behaviour for fields without a declared type. For ordering, I add getSortPrio. It looks up Tickets.getFieldDefinitionByKey with the field's key and uses the definition's priority. If there is no definition, it falls back to the search tag's priority, and to 0 when there is no tag either. Column priority comes first because it reflects the visible layout. The search tag is only a fallback for fields that have no column. Fields that have neither will tie at 0, so callers need a stable sort to keep their relative order.

The four flags (mandatory and default-must-be-changed, each for dispatcher and resource member) are primitive booleans with getters. Their setters take a Boolean and store Boolean.TRUE.equals(value), so a null coming from configuration or JSON means false rather than throwing on unboxing. I keep the dispatcher and resource-member settings apart because the two roles have different duties when editing a ticket. Where these flags get filled in from field configuration, and where they are checked when a ticket is saved, still needs a look in the callers.

Tests should pin down several cases. Null, FALSE and TRUE passed to each setter should read back as false, false and true. getGenericType should return valueType when it is set and the super result when it is null. getSortPrio should prefer the definition's priority, fall back to the tag's priority, and return 0 when there is neither.